UnitOrLongConverter and the other small lambda classes in the compose code are built on unclearly named base types (m_2, k_2) and return an unclear p_2.a as their "no result". They should use the standard Kotlin lambda, function and Unit types, so they are readable and work with code that expects ordinary Kotlin functions.

UnitOrLongConverter extends m_2, implements k_2, and its shared INSTANCE is built with arity 1. Its invoke switches on a variant. The default branch casts the argument to Q0.b0_2 and returns p_2.a as its empty result. From the arity and the way sibling classes are used, these names probably stand for Lambda, Function1 and Unit. The names tell a reader nothing, and a caller typed against kotlin.jvm.functions.Function1 cannot accept them directly. I could add adapters or aliases, but that leaves two parallel vocabularies. Moving straight to kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda removes that split.

The arity-1 constructor should map cleanly onto Lambda's arity constructor. The other branch, which I am not touching, still needs a check that it doesn't depend on p_2. This has to happen across all the sibling classes at once. For example, ContentLambda's callback field and constructor parameter become Function1 and it implements Function2, so nothing still expects the old types. A test should check two things: INSTANCE is a Function1, and invoking the default branch with a b0_2 returns Unit.INSTANCE.